Screens built on the shared base activity can show only long toasts and one-button alerts. Some flows need a brief confirmation toast, or a titled dialog that offers two labelled choices with separate actions. Each screen should not have to assemble its own dialog for this.

Today the base activity has a long-duration toast helper, a modal progress dialog that guards against a finishing or destroyed activity, and simple alert overloads taking a message string or a string resource. It also has an alertDialogBuilder for the screen. It is worth checking, though I expect so, that this builder already accepts a title, a message, cancelability and two button labels with Function0<Unit> callbacks. If so, the two-button alert only needs to forward to it, create the dialog and show it. I prefer that to letting callers repeat the builder call everywhere.

The new alert should return early when isFinishing() or isDestroyed() is true, the same guard showProgress uses, so that a late callback cannot show a dialog on a dead window. A short toast uses Toast.LENGTH_SHORT and otherwise matches the long toast. Tests should check that nothing is shown once the activity is finishing, and that each button runs its own callback.